The web-load callbacks are a mess: several WebLoadListener interfaces live in different packages, and each screen names the start, progress and finish hooks differently. The web views cannot reliably notify every screen. We want one shared listener contract, so that page-load events reach every screen the same way.

Right now this fragment implements the WebLoadListener from the listener package. Its hooks are onWebPageLoaded, which runs the javascript app_info call with the app type, version name and Android release and then calls loadShareMeta, and onWebViewReady, which is empty. Other screens import look-alike interfaces from webload or ja, with names like onPageFinished or hideErrorView. MyAppWebView calls onLoadStarted, onLoadFinished and onLoadProgress. Nothing ties these names together, so a screen can fail to match what the view actually calls.

I'm folding all of this into one interface with onLoadStart, onProgress and onLoadFinish, and pointing every implementer and both web views at it. I considered keeping each old interface and adapting it, but that would keep the drift alive. Each old method has to be mapped by what it does, not where it sits. In this file, the app_info injection and share-meta load belong in onLoadFinish, and the empty ready hook becomes onLoadStart. This fragment's progress override, if it has one, still needs checking. A test should check that finishing a load runs the app_info script and loadShareMeta, and that starting a load does nothing.